Tests across modules (dynamic feed, video room, shop mounts) click on-screen items by visible text through a shop-specific helper, and the dynamic tests keep their own wait helper. Cross-module dependence on shop test steps is awkward; clicking and waiting by text should be general runner capabilities usable everywhere.

Right now MyZuoJiaTest's buy helper and its switch-mount test click an item by its label with ShopSteps.click, passing a root view and text. Dynamic and video tests also import ShopSteps to click a tab like "旅行" or "视频" or to find text in a list, and they wait for text through DynamicSteps.waitFor, which takes the runner and an activity. These are generic UI steps that happen to live in module helpers, so unrelated test packages depend on the shop package.

I'll make click-by-text an instance method on AppRunner, next to the existing await and the static texts, and have callers pass the root view: a decor view, a RecyclerView such as rv_horselist, or a dialog's decor view. Text lookup probably moves to AppRunner.find too, since DynamicPullTest uses find on a list. In this file only the two click sites change; follow and settle calls stay as they are. ShopSteps.click, find and DynamicSteps.waitFor then need checking for remaining callers, and probably removing. The existing tests, like the switch-mount assertions on inUse, pin down the behaviour.